The help and contact screen does not build cleanly. It refers to app resources (strings, layouts, view ids) through imports of classes written as R$id, R$layout and R$string. Those are not the names the generated resource class exposes to Java source. The same problem appears in the FAQ, withdrawal personal-info and leaderboard winners screens. Every resource reference should resolve through the standard generated resource class, so the app compiles and these screens keep working: title, layout inflation, send button, subject spinner and the report-player message. Behaviour should not change.

Right now ContactUsFragment imports com.lanravo.R$id, R$layout and R$string as if they were top-level classes, and every resource use goes through them. That covers the title from getTitle, the inflated fragment_contact_us layout, and the lookups for the send button, spinner, match-id field and ticket text. It also covers the spinner item layout in setSpinnerAdapter and the skz_report_player_message_format string used when a user is being reported. The dollar form is the nested-class binary name, and it is unclear why it was written that way. Source code has to reach these as R.id, R.layout and R.string, the nested classes of the generated R. As written, the imports probably fail to resolve against the R that the build generates.

The fix I want is the plain one: import com.lanravo.R once and qualify each use as R.string, R.layout or R.id. I could instead import the nested classes one by one (com.lanravo.R.id and so on) and keep bare id/layout/string references. But that mixes oddly with android.R.layout.simple_spinner_dropdown_item, which is already used in the same method. A single R import keeps our resources and the platform ones clearly apart. Every resource name stays the same, so the meaning of each call is unchanged. In the mSupportTicketMapping branches, only the string reference changes. The logic that picks the spinner selection and the initial text stays as it is.

The same pattern exists elsewhere, and the whole set has to be fixed together or the build still breaks. FAQFragment and WithdrawalPersonalInfoFragment use R$id, R$layout and R$string. LeaderboardWinnersDialog also uses R$array and R$drawable, and it holds static int arrays of winner view ids that need the same fix. FAQFragment passes a raw 17367049 for the drop-down layout. That is not a resource-class reference, so I leave it alone. The leaderboard dialog also imports Leaderboard$Player, which may need a separate look, but it is not part of this fix. I should search the project for any remaining "R$" uses in other files.

There is no runtime behaviour to test beyond compiling. A useful check is that the project builds and that the contact screen inflates. It should find all four views by id, show the localized help title, and fill the message with the report-player format when a user to report is passed and no ticket mapping exists. A simple fragment launch test covering that path would pin it down.